The tests in this helper package each carry their own private copies of the same small builders: a BigDecimal shortcut, a name/value setter for DynamicObject, and save helpers that persist through SaveServiceHelper. These copies have already drifted apart in shape. I want one shared definition that every test class in the package uses, so that a fix or change to how test data is stored happens in one place.

At the moment BomExpansionTest declares its own private static dec, set and two save overloads. The save overloads wrap SaveServiceHelper.save and BusinessDataServiceHelper.newDynamicObject. PlanScopeTest and MaterialInfoTest have the same trio. WorkCalendarTest saves the object inline inside its save(String, ...), PlanViewOrgTest folds the setter loop into save, and QuantityMathTest and DropPlanOrderTest each copy dec. Their behaviour is identical, so I can move them into one package-private final class, Host, with a private constructor and static methods. I will not use an abstract base test class, because some of these tests may already depend on a setup lifecycle, and a static import drops in without touching any class hierarchy.

In each test I add a static import of Host.* and delete the local copies. I also remove the SaveServiceHelper import wherever nothing else uses it. BusinessDataServiceHelper stays in BomExpansionTest and the others that still call it directly, for example in their audited helpers. In PlanViewOrgTest both of those imports go away. The names dec, set and save must not collide with anything a test still declares locally, so that needs a look. Nothing new needs testing; the existing suites should pass unchanged, which shows the shared helpers behave exactly like the copies did.